The parcel helper classes are named after the wrong things. AddressQuestionField reads and writes through a helper called NotificationParcels, and other pojos have the same mismatch. Each helper should be named after the pojo it serves, so readers can find where each pojo's field order is kept.

Today AddressQuestionField takes its CREATOR from NotificationParcels.ADDRESS_QUESTION_CREATOR, and its writeToParcel hands off to NotificationParcels.write. That helper only wraps ParcelFields.creator and ParcelFields.write for AddressQuestionField. The name NotificationParcels means nothing here. GeneralInformation has a separate NotificationParcels of its own, and elsewhere TextOptionParcels actually serves Skill. Anyone trying to keep read and write in step has to guess where the field order is kept. I am renaming this helper to AddressQuestionParcel and its constant to a plain CREATOR, which matches the sibling helpers. I am not inlining ParcelFields into the pojo, because keeping reading and writing in one place is the whole reason the helpers exist.

Only names change. The serialization path still goes through ParcelFields, so the wire format should stay the same. The javadoc on CREATOR has to name the new class, and any other references to the old name still need a look. The pojo's field must still be called CREATOR for Android to find it. A parcel round-trip test of AddressQuestionField should confirm that maxDistance, reason and the inherited fields survive.